The billing connection is a process-wide singleton, so each fresh application instance, as created per test under Robolectric, reuses the same object. Its purchases and its first context carry over from one run to the next. Re-querying purchases also merges the answer into the list already held instead of replacing it, so a purchase Play no longer reports stays listed. I want each application to own its own billing connection. A purchase query should show exactly what Play returns, and purchase updates should still add to what is known. Then paid and unpaid states can be tested in isolation.

Today `BillingClientLifecycle` has a private constructor and a companion `getInstance` that caches one instance in a `@Volatile` field, built from the application context. `App` gets it through `getInstance(this)` and calls `create()`. After a purchase query succeeds, the query callback calls `processPurchases(list)`, and so does `onPurchasesUpdated` on OK. That function acknowledges every purchase that is PURCHASED and not yet acknowledged. It then keeps each old entry from `purchases.value` whose token is absent from the new list and posts old plus new. So a full query can never drop a purchase. And because the instance outlives any single `App`, a second `App` in the same process inherits the first one's purchases and context.

I'll make the constructor public and delete the companion's `instance` and `getInstance`, so `App` builds one with `BillingClientLifecycle(this)`. A reset hook for tests would also work, but the object then stays global and every test would have to remember to clear it. Having `App` own the object, which `App` already stores in `billingClientLifecycle`, is simpler. Since the context is no longer routed through `applicationContext`, the object now holds whatever context it is given. `App` passes itself, so that is fine. Any other caller of `getInstance` still needs a look and must go through `App.instance` instead.

For the merge I'll have `processPurchases` take the known purchases as a parameter. The query path passes an empty list, so its result replaces the held list. `onPurchasesUpdated` passes `this.purchases.value.orEmpty()`, so a new purchase is added to the others, and an entry with the same token is replaced rather than duplicated. Acknowledgement is unchanged and still filters on PURCHASED and not acknowledged, so a PENDING purchase is listed but not acknowledged. Where the gates treat PENDING as not owned is decided by the view model, not by this class. Calling `create()` again re-queries and posts a fresh list.

Tests should pin down a few things. A fresh app starts with no purchases. Owning a product and calling `create()` shows it as bought in the shop. A PENDING purchase delivered through `onPurchasesUpdated` leaves products bought earlier in place and does not open its own gate. ITEM_ALREADY_OWNED and other errors each fire their event, and USER_CANCELED fires nothing. An OK update with a purchase shows the completed-purchase dialog.